In DealLoader, the methods that load deals by category and by search query keep their result in a local variable called mDeals. In this codebase the "m" prefix marks member fields, so a reader takes it for object state that outlives the call. It is only a per-call list. The local should get a plain name so it reads as what it is. Behaviour must not change.

Both loading paths in DealLoader build a fresh ArrayList of Deal and fill it from root.getDeals() only when that returns non-null. They then pass it to this.loaded and log its size. Each list lives only for one call. The "m" prefix still suggests a field, and that is misleading next to real fields like mClient. A reader may worry that results from one load leak into the next, or that loaded sees shared mutable state. Renaming the local to deals in both methods removes that confusion. I am not promoting it to a field, because the list is rebuilt on each call and is meant to be handed off whole.

This is a pure rename inside method scope. The null-as-empty handling, the call to loaded, the size logging and the catch that calls failed all stay the same. I should check that no field named deals already exists that the new local would shadow. The RecentQueryHelper loop variable rename is the same kind of clarity fix. No new test is needed. The existing tests for empty and non-empty responses should still pass unchanged.